Several identifiers in the test automation code are misspelled. The config class exposes `chromeDrivePath` instead of a name that says "driver", the loops over enterprise data use `enterpriseDta`, and one test has `deliveryateString`. These typos make the code harder to read and search, and they spread as people copy the patterns. The names should be spelled correctly everywhere they appear, and the framework should behave exactly as it does now.

The configuration class loads config.properties and reads `chrome_driver_path` into a public static field named `chromeDrivePath`. It logs that field and then walks the enterprise data map using a loop variable called `enterpriseDta` to find `customerInstallName`. The field name is just a typo, because the property key, the log text and the system property `webdriver.chrome.driver` all say "driver". I'm renaming the field to `chromeDriverPath` and the loop variable to `enterpriseData`.

The field is public and static, so every reference to it has to change together. `DriverInitialization.getDriver` reads it when it sets the system property, and that must switch to the new name or the build fails. Other places could refer to it as well, and I still need to search the project for them. The same `enterpriseDta` loop is repeated in `EmulateUser` and `Login`, so I'm fixing those in the same pass to keep things consistent. The `deliveryateString` local in the multi-leg ocean test gets corrected as well. Nothing should change in behaviour. The properties key `chrome_driver_path` keeps its spelling, so existing config files still work, and log messages and control flow stay the same. I don't see a need for a new test. If the project compiles and the existing suites still launch Chrome using the configured path, the rename has been applied completely.